The camera screen's binding does not line up with the rest of the binding classes. It still uses the old click listener class from the top-level callback package and its onClick callback. It also looks up view ids through R.ViewIds rather than the standard R.id. Other bindings, such as the photo review, video preview and search picker, are moving to the shared click helper under app.callback, whose callback method is onItemClick. The camera binding needs to follow the same convention so that all bindings build against one click API and the usual resource ids.

Today CameraFragmentBindingImpl implements BindingClickListener.ClickCallback, which it imports from the top-level callback package. It holds four BindingClickListener fields: flashListener, switchListener, videoListener and captureListener. Each is built with this and a click id, and the single onClick(View, int) method switches on that id. The static sViewsWithIds table maps R.ViewIds.camera_view to slot 8 and R.ViewIds.focusPoint to slot 9, and the constructor tags the root with R.ViewIds.dataBinding.

The sibling bindings are moving in step. PhotoReviewBindingImpl, VideoPreviewBindingImpl and FragmentSearchBindingImpl all switch to ClickAdapter from app.callback, implement ClickAdapter.ClickCallback, rename onClick to onItemClick, and use R.id. If the camera binding keeps the old listener type and callback name, it is the odd one out. It probably also stops compiling once the old class and R.ViewIds are gone, though I still need to check whether anything else references them.

The simplest fix is a straight rename that leaves behaviour alone. I swap the import, the implemented interface, the four field types and constructor calls, and the name of the callback method. Keeping the method name onItemClick and the same (View, int) signature matches what ClickAdapter.ClickCallback presumably declares, judging by the other bindings. I could wrap the old listener in an adapter, but that keeps two click paths alive for no gain.

The main edge case is the click id mapping, which does not follow the field names. The comment already warns about this: id 1 goes to the capture button and id 2 to the switch button. Yet switchListener is built with 1 and captureListener with 2, while flash takes 4 and video takes 3. I keep those four numbers exactly as they are, so every button still reaches the same branch in the switch. The body of the callback, which reads the view model and its live data, stays unchanged. The dirty-flag setup and invalidateAll() in the constructor are also not touched. The slot numbers 8 and 9 stay the same too; only the id namespace changes.

A test should inflate the camera binding with a view model and perform a click on each of the four views. It should check that each click reaches the same view-model action as before, especially that capture and switch are not swapped. It should also confirm that the root view's tag under R.id.dataBinding returns the binding instance, and that the camera view and focus point resolve from their R.id entries.